HomeSectionAdapter and the other list adapters declare their view holders with the unclear type J0.u0_2 instead of RecyclerView's own view holder type. This makes the adapters hard to read and keeps them out of line with RecyclerView's API. They should use RecyclerView.ViewHolder directly, with no change in behaviour.

HomeSectionAdapter extends RecyclerView.Adapter<J0.u0_2>, and onCreateViewHolder and onBindViewHolder use J0.u0_2 as the holder type. The binding logic keys off the shift from hasHeader, where pos is position when there is a header and position + 1 otherwise. getItemViewType uses the same shift. None of that needs to move. I only swap the generic parameter and the two override signatures to RecyclerView.ViewHolder. The holders created in each branch probably already extend something compatible with that type, but I still need to check each branch.

An alias or shim for J0.u0_2 would keep the unclear name alive. The same swap has to happen everywhere else that type appears: LoadStateAdapter, CalendarAdapter and CalendarDayViewHolder, TaskItemAdapter, the holder overrides in AdsConsentStore, the touch extension properties, TaskStepClickListener and SwipeActionCallback2. Otherwise the overrides stop matching. A test should pin down that each view type still binds to the holder created for it, both with and without a header.